The confetti game screen's binding exposes its views under names that don't say what they hold. The field called scoreText carries the question text. titleText carries the golden-hand price. divider is really the lock overlay, and timerText/counterText are two timers. The question setter is also named differently from the item-style setter the rest of the game code expects. This makes the binding hard to use correctly, and code that refers to the price and question views by descriptive names no longer lines up. The binding's public names should match the screen's view ids and the item convention, with no change in behaviour.

GameConfettiBinding is an abstract binding that receives its views positionally through the constructor and stores them in public final fields. It also holds a question model that the subclass applies through an abstract setQuestion. The field names are generic and partly wrong. scoreText actually holds the question label, and titleText holds the golden-hand price. frameContainer is a glow frame, optionsGroup is the golden-hand group, avatarImage is the golden button, and progressIndicator is the time bar. GameConfettiBinding2 writes the price and question through this.priceView and this.questionView, which aren't among the fields the base declares. So the subclass and the base disagree on names.

I'll rename the fields to the view-id style the layout uses: btnAnswerA through btnAnswerD, frGlow, groupGoldenHand, ivGoldenBtn, pbTime, tvPriceGoldenHand, tvQuestion, tvTimer, tvTimer2 and lockView. I'll also rename setQuestion to setItem. I'm leaving the constructor parameter names as they are. Construction is positional, so whoever builds the binding is unaffected, and I'm only touching the assignments. The one thing I must get right is the mapping. titleText goes to tvPriceGoldenHand, scoreText to tvQuestion, timerText to tvTimer, counterText to tvTimer2, and divider to lockView. A swap there would put the price where the question should be, and it would still compile. rootLayout, imageView and animationView keep their names. The question field keeps its name too; only its doc comment changes to point at setItem.

Everything that reaches these fields has to follow. In GameConfettiBinding2 that means the setter override, the variable-id 5 branch in z() that dispatches to it, and the comment on dirtyFlags. It also means the bind step, which sets the four answer texts plus tvPriceGoldenHand and tvQuestion on a question change, and applies the frGlow margin under bit 2. PlayViewBindingAction selects btnAnswerA, B and C for modes 0 to 2 and btnAnswerD for every other mode. Other readers of timer, progress, golden-hand or lock fields probably exist elsewhere in the game view and still need a look, as does any direct caller of setQuestion.

A test should build the binding with distinct mock views and check several things. Each field should hold the view passed at its position, especially tvQuestion and tvPriceGoldenHand. Setting a model through setItem, or through z with id 5, should put its question text on tvQuestion, its price on tvPriceGoldenHand and each answer on the matching button. Finally, PlayViewBindingAction modes 0, 1 and 2 should select A, B and C, and any other mode should select D.